Subclasses of AosRecyclerListFragment can't reach the fragment's adapter, status view or recycler view the way they are written. They use plain property access (`adapter`, `statusView`, `recyclerView`), but the base class only exposes getter functions, so the module fails to build. The initial-failure path's `showError(false)` call probably also doesn't match the status view's API. Subclasses should be able to use these three members directly, and the fragment should compile again.

Right now the fragment keeps `adapter` (lateinit), `statusView` and `recyclerView` as private members. It hands them to subclasses through three protected functions: `getAdapter()`, `getStatusView()` and `getRecyclerView()`. In Kotlin, explicit `getX()` functions don't give callers property syntax, so subclasses that write `adapter.something` or `statusView?.…` don't resolve. That lines up with other fixes in this module, where call sites and declarations have drifted apart, such as `getEmojiGifPresenter()` and `inputContext.getContext()`.

I could keep the getters and rewrite every subclass to call them. But those functions do nothing except return the field. The simpler fix is to make the three members `protected` and delete the getters, so one name works everywhere. The delayed end-of-list callback in the load-more path also called `getAdapter()`, so it has to read `adapter` directly. The comment next to it still mentions getAdapter and probably needs a wording touch-up.

Visibility is the only thing that changes. `adapter` is still assigned in `initAdapter`, and touching it earlier still throws, just as the getter did. In `onInitialFail` I call `showError()` with no argument. I expect `DmtStatusView.showError` doesn't take that boolean, but I should confirm the no-argument form gives the same error display. To check the result, the subclasses should compile and the error view should appear on initial failure. The load-more-empty footer should still show after the 500 ms delay.